Deleting debts, accounts, categories or sub-accounts leaves database cursors open. Some are closed only when they return rows, and the category and account loops never close theirs, so resources leak. Restoring or copying the database file also reports success even when the copy fails partway, so callers tell users it worked when it did not. Cursors should always be closed, and a failed copy should report failure.

In the debt and account deletion paths, `cursor.close()` and `cursor1.close()` sit inside the block that walks the rows. That block is probably guarded by a check that the cursor moved to a first row, so a non-null but empty cursor is never closed. I move the close into its own `if (cursor != null)` check so both the empty and non-empty cases release it. The category and account deletion loops use `while (cursor.moveToNext())` and never close the cursor at all, so I close it after the loop inside the existing block. I keep these as plain explicit closes rather than restructuring into try/finally, which keeps the edit small and matches the file's style. The drawback is that an exception during a delete would still leak the cursor.

For the file copy, the inner catch only prints the stack trace, and the method then reopens the database, reloads `mMainCurrency` and returns true. I add an `isCopied` flag that the inner catch clears and return it at the end. Reopening and reloading still happen either way, so the app keeps a usable database after a failed copy. The `finally` block still closes the streams. The comment has to be updated to describe the new return value. A test should force the copy to throw and check that the method returns false while the database is reopened. It should also check that a clean copy still returns true.